ActionResultHandler, the SettingsFragment event callback, implements an opaque single-argument callback interface with a cryptic method name, unlike the standard Kotlin function types. It should present itself as an ordinary one-argument Kotlin function, so code expecting standard function types can accept it and readers can follow it.

ActionResultHandler currently implements D3.b_2 and exposes its behaviour through n(Object). It casts the argument to an EventHolder and switches on kind: kind 0 deals with a SettingsResult, and every other kind deals with a Boolean. The name D3.b_2 says nothing about what the interface is. It is plainly a one-argument function contract, and the neighbouring callbacks such as LinksCollector and DownloadDetailsCallback are moving onto kotlin.jvm.functions.Function1 in the same way. So I implement Function1 and rename n to invoke. I keep the body exactly as it is, and I do not extend Lambda, because this class never extended the E3.l_2 base.

Any caller that uses D3.b_2 as a type, or calls .n(...) on this handler, probably needs to move to Function1 and invoke(). I still need to check those call sites, and also whether anything else still implements D3.b_2. A test should check that invoke keeps the same kind-0 and Boolean-branch behaviour that n has today.